The startup test quietly passes whenever the splash activity can't be found on the classpath. It prints a message and returns, which hides a real build or packaging problem. The splash activity is part of the build now, so the test should fail loudly when it's missing.

Today `start()` in `StartApp` launches `StubServer` and then looks up the splash activity by its fully qualified name through reflection. If the lookup throws `ClassNotFoundException`, it prints that the start isn't in the build yet and returns, so the test counts as a pass without exercising anything. That guard probably made sense before the activity existed. Now it only masks regressions: a rename or a dropped class turns the test green instead of red.

I'll import `com.cyberia.game.ui.main.activity.SplashActivity` directly and pass `SplashActivity.class` to `Robolectric.buildActivity`. A missing or renamed class then breaks compilation, which is stronger than a runtime failure. I won't keep the reflection and rethrow instead, because that still leaves a stringly-typed lookup the compiler can't check. The rest of the flow stays as it is: the `print`, `settle(2500)`, and the check of `getNextStartedActivity`. The `Activity` import is still needed for the local variable.